InvokeTask still depends on the unclear types dzp, eiz and elb. Neighbouring files already use the standard Kotlin runtime types. This class should do the same, so it reads consistently and builds against the same Kotlin runtime as the rest of the module.

Today InvokeTask is a Runnable that holds a target of type eiz. Each run calls target.a() once and passes the result, with the message "invoke(...)", to elb.b. The class is annotated with dzp(a = 3, ...). None of these names says what it is. The rest of the codebase is moving to kotlin.Metadata, kotlin.jvm.internal.Intrinsics and related types. Here the target is a no-argument callable, so it probably maps to kotlin.jvm.functions.Function0, and elb to Intrinsics.

I will add the three imports, retype the field and the constructor parameter to Function0, switch the annotation to Metadata, and route the call through Intrinsics. This is a type-and-import change only. I keep the member names a() and b and the annotation arguments a, b and c as they are. Other files call checkExpressionValueIsNotNull and use k, mv and bv. So whether Function0 really offers a(), Intrinsics offers b, and Metadata accepts those argument names still needs a look before this compiles. A test should pin down that running an InvokeTask built from a Function0 invokes it exactly once per run. It should also cover what happens when the target returns null.